The offline download result handler still takes lists of the app's own ProgressEvents type and matches on ProgressEvents.WorkState. The surrounding download and sync code is moving to WorkManager's WorkInfo and WorkInfo.State. The handler should accept WorkInfo lists directly, so it can be passed straight to WorkManager observers. It must keep marking cancelled or failed downloads as needing sync and succeeded ones as synced.

OfflineDownloadResultHandler is a function type over a list of progress events. For each event it switches on state. CANCELLED and FAILED set the download status to DOWNLOAD_NEEDS_SYNC, refresh offline actions and decrement the training's counter. SUCCEEDED sets DOWNLOAD_SYNCED, puts the offline info in offlineInformationRepository and decrements the counter. The events and state enum are our own ProgressEvents wrapper. Related code such as DownloadCompletionHandler and ObservationAttachmentSynchronizer is switching to WorkInfo and WorkInfo.State, so this handler needs the same switch to keep fitting what callers hand it.

I'll import androidx.work.WorkInfo. The handler's supertype and invoke parameter become List<WorkInfo>, and the when branches become WorkInfo.State.CANCELLED, FAILED and SUCCEEDED. I'm not keeping an adapter from WorkInfo to ProgressEvents, because the handler only reads state and every neighbour is dropping the wrapper. The per-event behaviour stays as it is: a list with several terminal events still decrements the counter once per event, as the existing comment says. States other than these three fall through untouched. The call sites that create this handler and feed it data still need a look to confirm they now supply WorkInfo lists.

A test should feed lists of WorkInfo with each terminal state. It should assert the resulting downloadStatus, the repository put, and one decrementCounter per terminal entry. It should also check that non-terminal states change nothing.